The message detail model gives mail fields under the wrong names. `subject` returns the sender domain, `to` returns the From list, `cc` returns the List-Unsubscribe header, and `body` returns a folder id. As a result, the quoted header built when replying or forwarding shows the wrong From, To, Cc, Subject and body. The sender-reliability screen also cannot read the sender domain or the verification flag. Every property should be named for the data it really holds.

Right now `toMessageDetails` builds a `MailDetail` whose names don't match what they return. `subject` yields `senderDomain`, `to` yields `parsedHeaders.from`, and `cc` yields `listUnsubscribe`. `sender` yields the subject, `isRead` yields `senderVerified`, and `attachmentsParticipants` yields the parsed cc list. `body`, `preview` and `folder` return `originalFolderId`, `originalId` and `content`. The getters themselves mostly read the right fields. The labels are wrong. I could reshuffle the getters under the existing names, but `isRead`, `preview` and `folder` have no honest source here. So I'm renaming the interface members to match the data: `senderDomain`, `from`, `listUnsubscribe`, `subject`, `isSenderVerified`, `cc`, `originalFolderId`, `to`, `originalId` and `content`. I'm also updating the interface doc comment on nullability and plain-string fields. The entity-side names the getters read, such as `senderDomainX`, `listUnsubscribeX` and `senderVerifiedX`, are unclear, and I still need to confirm they exist on `EntityMessageDetails`.

Callers have to follow. `MessageHelper` should format `from` as a participant list instead of wrapping a string in a `Participant`. It should format `cc` like `to` rather than sanitizing a string, and use `content` for the body. `UnreliableSenderDetailModel` should read `senderDomain` and `isSenderVerified` as properties. Other users of the old names probably exist and need a search. Tests should check that each `MailDetail` property returns its matching entity field. They should also check that the quoted header shows the real From, To, Cc, Subject and body.